In the pharmacy screen's drug search box, pressing the soft keyboard's search or done action does nothing. Only a hardware Enter key-up opens the drug search results. Keyboard search actions should run the search with the typed text as well, since most users only have an on-screen keyboard.

The editor-action listener on editSearchCourse starts a search only when a non-null KeyEvent arrives with KEYCODE_ENTER and ACTION_UP. Soft keyboard IME actions such as IME_ACTION_SEARCH usually reach onEditorAction with a null KeyEvent. In that case the listener returns true and consumes the event without searching, so touch-keyboard users can never search. The fix is to also search when keyEvent is null and keep the Enter key-up path. I am not switching to checking the actionId argument against specific IME constants. A null event already marks an IME-originated action, and accepting any such action also covers keyboards that send done or go instead of search. Enter ACTION_DOWN must still do nothing, or a physical Enter press would launch the search twice. Returning true for every event stays as it is.

The existing test dispatches Enter down and up and then reads the next started activity. It should assert SearchDrugActivity's "searchName" extra after the key events. Then it should call onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the field and assert a second launch carrying the same text. The test file needs the EditorInfo import.